When the settings dialog closes, the main screen does not pick up what was changed there. For example, after choosing a different first weekday, the profile page's day labels and tip stay stale. Closing settings should refresh them right away, but not while the main screen itself is being torn down.

Today SettingsFragment, a DialogFragment, just dismisses. Preferences such as the first weekday are stored, but nothing tells the host MainActivity to redraw the profile page's day labels and tip. The main screen already runs its actions through MainActionRunnable by kind: refresh uses kind 5, upgrade uses 7. So I'll run kind 6, the close action, from onDismiss instead of adding a new callback interface or a fragment result listener. Overriding onDismiss also covers every way the dialog closes (icon, back, outside tap), not just one button.

The edge case is teardown. The dialog is dismissed together with the activity when it finishes or is recreated, and touching pages then is wrong, so I only run the action when the activity is a MainActivity and its lifecycle is at least STARTED. The settings test should close the dialog via the icon, idle the looper, and check that the profile page's first day label matches the chosen first day.